The two methods of DiagnoseActivity.DiagnoseCallback have names tied to one use: showing a parameter dialog, or sending a default command. Other implementations don't fit those names. The callback contract needs neutral names that say "deal with it here" versus "pass it on", so every implementer reads correctly.

ShowDialogCallback implements DiagnoseActivity.DiagnoseCallback with two methods. onShowDialog builds a new ParameterDialog from the owner's context, params, showCancelable and dialogCallback, and stores it in outer.owner.currentDialog. onSendDefaultCommand sends the fixed reply "ff" under command "75" through outer.owner.sendCommand. Those names describe what this one class does, not the role each branch plays in the interface. I'm renaming them to handleLocally and forward. The other option is to keep the old names and add neutral ones that delegate to them, but that leaves two names for the same thing, so I'd rather do a plain rename.

The bodies don't change. The dialog is still built the same way, and "75"/"ff" are still sent. Because these are @Override methods, the interface declaration in DiagnoseActivity has to be renamed too, along with every call site and every other implementer. Otherwise compilation breaks. Any tests probably need updating only for the new names, and they should still check that handleLocally replaces currentDialog and that forward sends "75" with "ff".